Tidy up the main tab screen and tab bar code. Colours are built from raw RGB/ARGB numbers, which makes them hard to read at a glance. The player view lookup is also written with a confusing redundant chain. Behaviour should stay identical, and the code easier to maintain.

In the activity's setUpTabBar, the status bar colour is set with Color.rgb(0, 0, 0). In the view model's setupTabBarButtonStates, selected buttons use Color.rgb(255, 0, 0), and deselected ones use Color.argb(0, 0, 0, 0) and Color.rgb(0, 0, 0). Each of these equals a named constant on Color: BLACK, RED or TRANSPARENT. Using the names shows the intent directly and changes no pixel values. I'm keeping the literal colours rather than moving them into colour resources. That would be a bigger change, touching resources and context lookups, for no gain in behaviour.

In the playback-ready listener, the code finds the PlayerView by R.id.video_view and then calls findViewById for the same id again on that result. The outcome depends on how View.findViewById treats a view's own id, which is confusing to read. The intent is simply to find the player view once inside playerLayout and set useController from isInPictureInPictureMode. So I collapse the call to a single lookup. A quick check should confirm that controls are still hidden in picture-in-picture and shown otherwise, and that the tab colours look unchanged.